Tapping an activity image in a room can crash the app when no activity data is loaded yet, because the click handler reads the activity's pic-action limit unconditionally. A click with no activity present should simply continue normally instead of crashing.

In ActImageClickListener's onClick, after reporting the click to ClickReporter, the handler evaluates RoomImageActController.getAct(controller).picActionLimit == 1 together with the guest check. If getAct returns null, which probably happens before the activity data arrives or after it is cleared, that dereference throws a NullPointerException. I guard the condition by checking getAct(controller) != null first, so short-circuit evaluation skips the limit and guest checks whenever there is no act. I keep this as a guard inside the existing condition rather than returning early on null, because I don't want to change what the rest of the method does when the act is missing. Whether that later code also touches the act without a check still needs a look.

A test should confirm that a click with a null act no longer crashes and does not trigger notifyNoLogin. It should also confirm that a guest with picActionLimit 1 still gets the login prompt and an early return.